The parameters of ActionExecutor's public methods (onExecute, doExecute, onPostExecute and execute) are named "Action", which is exactly the name of their type. This breaks Java naming convention. Inside method bodies a variable and the class read the same, so a line like "Action resolved = onExecute(contentView, Action, ...)" is hard to follow, and an instanceof check against a subtype looks odd. The Javadoc @param tags repeat the capitalized name. Parameters, documentation and subclass overrides should use a lowercase name so readers can tell the variable from the type. Behaviour must not change.

Right now every hook on ActionExecutor takes a parameter declared as "Action Action". onExecute returns that parameter unchanged by default. execute passes it to onExecute, and a non-null result goes on to doExecute. The code compiles because Java resolves the identifier by context. The trouble is readability. When the type and the variable share a spelling, the reader has to work out each time whether an occurrence means the class or the value. It is worst where both appear in one expression, such as the variable declaration in execute.

I'm renaming the parameter to "action" everywhere in the class. That covers the matching @param tags, so the Javadoc still names a real parameter, and the body references in onExecute and execute. Renaming the type is not an option, because Action is used throughout the project. A different parameter name like "a" would lose meaning. The lowercase form of the type is the usual convention. Parameter names are not part of a method's signature, so overriding subclasses keep compiling. I'm still updating DefaultActionExecutor.doExecute so it stays consistent. Its recursive walk through NotificationAction reads the variable three times, and the instanceof check there is exactly where the capitalized name is confusing. Other subclasses should probably get the same rename. I need to check the project for them.

Behaviour stays exactly the same. The null-cancels contract still holds: a null from onExecute skips doExecute and onPostExecute. Nested notification actions still run outer first, then inner. The tests that matter are the existing ones: onExecute returns the action unchanged by default, a null from onExecute suppresses doExecute and onPostExecute, and nested NotificationActions run in order. They should pass unchanged. No new test is needed for a rename.